Subscribers to DeviceChangeEvent read it through a mix of field names: type, what, action and code for the event id, and payload, object and device for the attached model. Posters set yet other names, such as eventType. The device-info view fragment should read one consistent pair of fields, the same ones every poster sets, so that device update and delete events reach it reliably.

Today deviceChangeEvent in this fragment checks event.type against model_update_device_controller and against the two delete ids, and it casts event.payload to DeviceControllerObject. Other subscribers and posters use other names for the same two things. The editor that posts the update sets eventType and data. The host AC panel already reads event.data but compares event.type. With that much drift, each site can only work if the event class happens to carry every alias. Picking one pair, eventId and data, and switching every reader and writer to it is simpler and more predictable than keeping aliases in sync.

For this fragment the fix is only a rename of the field reads. The branch structure stays the same: the null check on the data, the update path that replaces deviceModel and calls bindDeviceInfo, and the delete path. The other subscribers and posters in the project need the same rename, and the event class itself probably needs a look to confirm the final field names. A test should post an update event with eventId and data set and check that the bound model changes. It should also post a delete event for the device on screen and check that the page closes.